The ad session classes in the jungroup OM SDK package go by one-letter names: the abstract session is `b`, the concrete one `l`, and the obstruction purpose `g`. Callers, tests and the volume observer cannot tell what these are. The session types should carry descriptive names throughout, with behaviour unchanged.

The volume `ContentObserver` reacts to a volume change by walking an unmodifiable view of the registry's started-session collection. It casts each element to `l` and sends `setDeviceVolume` through that session's publisher, `e_3`. The cast and the import only make sense if you already know `l` is the concrete ad session. The same obscure name shows up in the registry collections, the state check in `d.d`, `AdEvents`, `MediaEvents`, the tree walker and the Kotlin session wrapper and tests. Renaming only here would not compile, so the rename has to reach every reference at once.

In this observer I only change the import and the cast type. The iteration, the unmodifiable wrapper and the publisher call stay exactly as they are. The other short field names, such as `e_3` and `b`, stay as they are for now to keep the change narrow. A test should confirm that a volume change still reaches every started session's page as a `setDeviceVolume` call. The existing manager tests should also pass with the renamed types.